The search results list and the song list convert track durations through different helpers, and the logger and other small utilities live under several competing package names. Search rows should build against the same single logger and the same duration parsing as the song list. Then a server duration shows identically everywhere, and the scattered helpers can be retired.

Today SearchAdapter imports AppLogger from a `log` package and turns `playListModel.getDuration()` into milliseconds with `TimeUtil.Companion.durationToMillis`. SongAdapter instead uses `UIUtils.instance.convertDuration`. Other Kotlin and Java files pull the logger and the crypto helper from `logger`, `app.log`, `convert`, `crypto` and `app.util`. The project is converging on one `logging.AppLogger` object and one `util.CryptoUtil` object. Its `toMillis` reads "m:ss" or "h:mm:ss", treats a bare number as seconds, and counts unreadable parts as 0. A new `time.TimeUtil` only formats playback positions, so the old duration converter probably goes away. I switch this adapter's imports and call `CryptoUtil.INSTANCE.toMillis` from Java, because it is a Kotlin object. I keep the division by 1000 before `DateUtils.formatElapsedTime` so the row text stays in whole seconds.

I route through the shared helper rather than keeping a local converter so that search and song rows cannot drift apart. The remaining call sites still need a look to confirm nothing references the old packages. A test should pin that "3:45" yields 225000 ms and shows "03:45", and that "1:02:05" yields 3725000 ms. It should also pin that a blank or malformed duration gives 0 instead of throwing.